The center controls overlay on the player has two small problems. When the pointer leaves it after hovering a button, the hand cursor stays instead of returning to the normal pointer. The forward-seek icon also draws as a copy of the backward one rather than its mirror image. Both should look and behave correctly.

In mouseExited, the overlay sets hover to -1 and repaints, but it deliberately leaves the cursor alone. The comment there even says so. When the mouse leaves while over a button, the hand cursor set during hover stays on the component. I'll reset cursor to Cursor.getDefaultCursor() there. I still won't call onActivity, because just leaving the overlay shouldn't count as user activity. I'll update the comment to match. The mouse-move handler probably already sets the cursor per button, so that handler needs no change.

For the seek icons, Arc2D.Float takes a start angle and an extent measured counterclockwise. Today both arcs sweep +300°, starting at 125° for backward and 55° for forward. The forward arc therefore turns the same way as the backward one instead of mirroring it across the vertical axis. I'll make the forward extent -300° so it runs clockwise from 55°. The arrowhead code that follows builds its tip at the end of the arc, so I still need to check that the tip lands at the new endpoint and points the right way. A test should check that the cursor is the default one after an exit event. It should also check that the forward arc's extent is the negative of the backward arc's.